The motion manager that fans activity-recognition results out to listeners is written against unclear types and members, such as an observer typed `f0_2`, activity entries typed `TripStartTask`, and result fields read as `.d` and `.e`. This makes the class hard to read and review. It also no longer fits the recognition service, which is moving to standard `LiveData` of `ActivityRecognitionResult` and `DetectedActivity`. The manager should use the standard Play services and lifecycle types so it builds against that service. Listeners must receive exactly the same types, confidences and timestamps as today.

Today, for each result, the manager walks `recognitionResult.d`, cast to a list of `TripStartTask`. It reads `.type` and maps anything above 22 or below 0 to 4, which is UNKNOWN. It then scans the same list again and takes the `.confidence` of the first entry whose normalized type matches. It divides that by 100 and uses `recognitionResult.e` as the timestamp. Attaching and detaching the observer goes through `.f(...)` and `.j(...)` on whatever `getRecognitionsResult()` returns, and both calls are posted to the main looper.

What forces the work is the recognition service. Its `getRecognitionsResult()` is becoming a `LiveData<ActivityRecognitionResult>` backed by a `MutableLiveData`, and its own handler now walks `DetectedActivity`. The calls `.f`/`.j` and the field type `f0_2` will not line up with that. The readable equivalents are `getProbableActivities()`, `getType()`, `getConfidence()` and `getTime()` on the Play services types, plus `observeForever` and `removeObserver` on `LiveData`. With the real names, a reviewer can check the loop without guessing what `.d` or `.e` hold.

I keep this strictly to types and accessors. The nested loop, the out-of-range mapping to 4, the divide by 100, the mute check, the lock and the main-thread posting all stay as they are. That way any change in what listeners receive would be a regression, not a side effect of renaming. I considered a small adapter that converts the new service types into the old ones. I rejected it because it keeps the unclear types alive and only adds a layer.

Some details need care. `recognitionObserver` becomes an `Observer<ActivityRecognitionResult>`, yet it is still assigned `new CallbackDispatcher(26, this)`. I need to check that `CallbackDispatcher` implements that interface, or the assignment will not compile. The casts to `List<DetectedActivity>` are probably redundant now but harmless. Unregistering still copies the field into a local before posting, because the field is nulled before the posted removal runs, and `removeObserver` must receive that same instance. I also need to search for remaining users of `TripStartTask` and of the old observer type before dropping their imports.

A test should build an `ActivityRecognitionResult` with a few `DetectedActivity` entries. It should include one with an out-of-range type and two sharing a type. It should then assert several things: the listener sees key 4 for the out-of-range entry, and a confidence of 73 arrives as 0.73. The timestamp should equal `getTime()`, and both same-type dispatches should carry the first entry's confidence. It should also check that the first registration attaches one observer to the `LiveData`, and that removing the last listener detaches it, with `hasObservers()` false afterwards.